A player with Mollyanna (technique 19) who casts Projection Sorcery keeps the normal first-person view and can walk as usual. The caster should instead watch a third-person replay camera that trails the projection without view bobbing, with walking disabled. Jump should cancel it, and the view should return to first person when the projection ends, the player dies, or sixty ticks pass, with no message. Without this, the Mollyanna version of the skill does not play the way it is meant to.

The projection entity already syncs three values to every client. The existing session test checks what Alex sees after Dev casts: the Mollyanna owner, 2=true and 3=false, and after a second cast all of them cleared. I am adding the replay-camera session: the server sends a camera packet to Dev, a track replays anchor points, Dev's movement is locked, and jump sends a cancel to the server. For that, the projection probably has to carry a synced flag that says a Mollyanna session is running. The third value looks like the right slot, so while the session is live it will read true on other clients too.

That breaks the old expectation of 3=false right after the cast, so I will change it to true. I will keep the second-cast check, where every value goes back to Optional.empty, false, false, because ending the projection must clear the flag. The new session tests cover the rest of the behaviour: the camera trailing the projection, walking that does nothing, jump cancelling, the ends at removal, death and the sixty-tick cutoff, and the case of no session without Mollyanna. A separate unit test covers how the track interpolates.